Several things on the settings/contacts screen don't work as they should. Restoring default settings saves the defaults, but the radio buttons and the volume keys keep the old choices. The short per-contact dialog shows no contact name, and its buttons do nothing. Picking a tone in the chooser changes the contact's tone right away, even if the user never confirms. Pressing OK never opens the tone editor. An invalid tone freezes the screen for a second before the chooser reopens. The banner ad is also set up on an ad view that is never displayed.

Today, `ShowMillennialMediaAd` builds a fresh `MMAdView` from the activity, sets the APID on it and gives it a request. That view is never attached to anything. The view that is actually on screen, the `adView` found in the layout, gets its request and `getAd()` call without that setup. On top of that, the method only runs after the view has been added to `relative_download`. I want the helper to work on the layout's `adView` through `v.findViewById(R.id.adView)`, and I want to call it before `adView.getAd()`, so the APID is set before the ad is fetched. The other ad fragments follow the same pattern and get the same treatment.

The restore-defaults handler writes silent ringer on, volume setting 2 and the minimum delay into `config`, then shows the toast. It never touches the screen. The fix is to update the controls in the same handler: check `silent_yes`, uncheck `silent_no`, check `vol_media`, and set the activity's volume control stream to `AudioManager.STREAM_MUSIC`. That way the screen and the hardware keys match what was just saved. I'm assuming volume setting 2 corresponds to the media option. That matches the test expectation, but it is worth confirming against how the radio group is read elsewhere.

The two-option branch inflates `ringer_display_dialog` and stops there. I'll fill in the contact name from `c.getName()` and label the two buttons from `options[0]` and `options[1]`. The first button opens `chooseTone` for the contact. The second mirrors the four-button dialog: if the tone is `NO_TONE` it goes back to the default, otherwise it sets no tone. It has to guard against a null tone before calling `getType()`. Both buttons dismiss the dialog.

In `chooseTone`, the item listener currently calls `c.setTone(vt)` as soon as something is tapped, so backing out of the dialog still leaves the contact changed. I'll keep the selection in a field instead and only hand it to the contact when OK is pressed and `toneChanged` is true. The existing check still applies after that: nothing is persisted and no editor opens unless there was a real change to a non-null tone. Because `toneChanged` is reset on each pick and only set when the choice differs from the current one, a stale `pickedTone` from an earlier session can't leak through.

`editTone` builds the `EditToneActivity` intent with title, edit-time flag and position, but never starts it. I'll add the `startActivity` call. The invalid branch resets to the default, reloads the tone list, shows a toast and then calls `Thread.sleep(1000)` on the calling thread, which is the UI thread. That blocks everything, including the toast being drawn. Instead, I'll post the `chooseTone` call with a one-second delay on the existing `refresh` handler (probably a `Handler` field, which I need to check). That means making `entry` and `position` final for the runnable. One thing to watch: the delayed call may fire after the fragment is detached. For now that case isn't handled; I'll keep the delay the same length.

For tests, I want restore defaults to leave `silent_yes` and `vol_media` checked and the activity's volume control stream at `STREAM_MUSIC`, in addition to the config values. It would also be good to pin down a few more behaviours. Canceling the chooser should leave the contact's tone unchanged. OK after a new pick should start `EditToneActivity`. An invalid tone should reopen the chooser without blocking. The two-button dialog should show the name and act on both buttons.